The confirm-dialog callbacks in TileLoader declare their parameter as the unclear type `android.support.v4.app.o` instead of the support library's `DialogFragment`. The overrides should take a `DialogFragment`, matching the other activities that implement the same confirm-dialog listener, so the code is readable and the signatures line up.

TileLoader implements the confirm-dialog listener through `onDialogPositiveClick` and `onDialogNegativeClick`, and both declare the parameter as `android.support.v4.app.o`. That name says nothing about what the dialog is. Each body reads the dialog's tag with `dialog.H()` and parses it as an integer: "1" starts the download, "2" closes the activity, and any non-numeric tag throws NumberFormatException. My fix is to declare the parameter as `android.support.v4.app.DialogFragment` in both methods. I am leaving the bodies alone, including the `H()` call and the tag parsing, so behaviour should stay the same.

Because these are @Override methods, the listener interface has to declare the same parameter type or the build breaks. The interface probably changes along with this, but I still need to check it. PhotoLoader and MainActivity get the same signature change. I should also look at the dialog class that calls these callbacks and confirm it passes a `DialogFragment`. The check that matters is compilation, plus a run through both dialog paths to confirm they behave as before.